The dealer/branch account type in com.as.common.messages is being renamed from Account to LedgerAccount. This analysis report table model still refers to the old name and will not compile until it uses the new type. Branch titles must keep working exactly as they do today.

Right now the title-building code splits analysisReport.getBranchIds() on commas. When there is exactly one id, it looks up the dealer through owner.getDealerById and appends " { Branch- name }" if the lookup returns something. Otherwise it appends " { All Branches }". The local variable is declared with the type Account and is also named Account, shadowing the class name, which is awkward. Once the messages type is called LedgerAccount, both the import and this declaration break.

I am keeping this a pure type rename. I update the import and the declared type, and I keep the same null check and getName() call, so the title text does not change. I will also rename the variable to LedgerAccount, which mirrors the old pattern even though a lowercase name would read better. Other report models that use getDealerById need the same import and type swap. Any remaining references to Account elsewhere in the project still need a look. A test should check both the single-branch title, which uses the name, and the multi-branch title, and confirm neither changes.